The Features enum stores each code in a field named `v`, read through `getV()`. The name says nothing about what it holds, and call sites such as the camera parameter setup read badly. Give the accessor a descriptive name. Every feature check must behave exactly as it does now.

Today the Features enum keeps its numeric code in a public field `v` and exposes it through `getV()`. This service calls `getV()` twice. One call decides `setIsOnvif` from whether the feature set contains the D_AUTH code. The other returns early when the set contains API_93X. The codes have gaps, so comparisons must go through the stored number and never through `ordinal()`. The enum's own comment says this, and so does the comment on `HardwareVersion.featureMap`.

I am renaming the field to `value` and the getter to `getValue()`. This is a pure rename, so the integers and the `contains` checks stay the same. I considered keeping `getV()` as a deprecated alias, but a clean rename is simpler. Every caller has to move together, including `ChannelCameraView` and the doc comments that name `getV()`. I still need a project-wide search for the public field `v`, since code may read it directly. The existing feature-flag behaviour is enough to confirm nothing changed. A test could also check that `getValue()` returns the declared codes, for example 1101 and 1102.